On the invoice issue page, the code blanks the title texts, and the clear and "re-issue" controls are not checked at all. They need to stay usable: the clear icon should read 清除, and the 重新开票 button should be reachable and big enough for a finger.

The issue test now checks that the title views tv_headmiddle and text_right have hints without the placeholder "标题栏". That check passes even when a hint holds other words. Since the code blanks these titles, the stronger claim is that the hint is null, so I assert exactly that. A label that no longer carries the meaning leaves the icons and buttons to carry it. So I also check, through SealJobs.showsWord, that the clear icon pape2_ic_annul1 shows a word, 清除.

After issuing, once ly_fail is gone and ly_img is visible, the tv_02 button (重新开票) also has its label blanked. I assert it is reachable and at least 48dp tall, using the display density for the conversion. This matches the checks on tv_01 in the drafts test and on text_right in the invoice centre test. Those tests pin the screen with w360dp-h640dp-xxhdpi qualifiers and native graphics. This test probably needs the same setup so that measured heights mean something, and that still needs a look.